The identity screen tests clear the DWS SDK and repository singletons, and call licenseIdentity, both before and after every test. The after-test run is redundant and does setup work for an application whose test is already over. Each test should reset its state only when it starts.

Right now forgetSingletons in IdentityActivityTest carries both @Before and @After. So after each test it again calls licenseIdentity(app) and nulls DWSBuilder.sDWSManager and DWSMainRepository.instance. Clearing those fields at teardown adds nothing, because the next test's @Before clears them anyway. Calling licenseIdentity at teardown probably acts on an application that is being discarded. The shared FreshProcessPlugin already forgets the process-wide holders before each test's application is created. It is also gaining entries for the AndroidViewModelFactory and LocalBroadcastManager instances, so leftovers from an earlier test are handled up front.

I will drop @After and its import and keep the method as a @Before. I will make the same change in RemoveEmailTest, IdentityDashboardTest and EmailVerificationTest. The new AlertSettingsTest and BreachDetailsTest follow the same reset-at-start pattern. No test assertion changes. What should hold is that each test still starts with a fresh manager and repository, whichever test ran before it.